The generated `Config` class exposes most configuration roots under their plain type names, such as `MongodbConfig`, `OidcConfig` and `HttpBuildTimeConfig`. Two of them do not. The HTTP runtime configuration and the Swagger UI runtime configuration appear as `HttpConfiguration_2` and `SwaggerUiRuntimeConfig_2`. Anyone reading or writing startup code, or a test, has to know about these odd names. They should be `Config.HttpConfiguration` and `Config.SwaggerUiRuntimeConfig`, matching the others, so the naming is uniform and predictable.

Right now `Config` declares a public static field for each config root and fills it in `readConfig` through `root(SomeType.class)`. The fields `HttpConfiguration_2` and `SwaggerUiRuntimeConfig_2` are the only ones with a `_2` suffix. Why they carry it is unclear. No other field in the class has either bare name, so there is nothing to collide with, and the suffix only makes them different from their siblings. The fix is a rename of the declaration and of the assignment in `readConfig`. The type and the `root(...)` call stay the same.

A Java field with the same simple name as its type is legal. Inside `Config` the types are always written fully qualified, as in `io.quarkus.vertx.http.runtime.HttpConfiguration`, so there is no ambiguity there. Callers that import `SwaggerUiRuntimeConfig` and also refer to `Config.SwaggerUiRuntimeConfig` stay fine because the field is qualified by `Config`. I could keep the old names as deprecated aliases. That would leave two fields pointing at one object, and the startup tasks are all in this project, so I will update them directly.

Everything that reads these fields has to change at the same time. That covers the Resteasy standalone static-init and boot tasks, the three `VertxHttpProcessor` tasks, the `SmallRyeOpenApiProcessor` auto-filters task and the Swagger UI handler registration. I should also search the project for any other `_2` reference. `ConfigTest` should read `Config.HttpConfiguration` for the port of 9090, the 30-minute idle timeout and the uploads directory. It should also pass `Config.SwaggerUiRuntimeConfig` to `SwaggerUiRecorder.handler`, so the test proves the renamed fields are populated by `readConfig`.